The image-loading target that resizes list images after Glide finishes no longer fits the list code around it. Its adapter field and constructor only accept the concrete ViewBindingAdapter, and the size keys are built with a decoding helper the other list classes no longer use. The other list code now goes through RecyclerListImpl. The target should accept any multi-item quick adapter from the list-building library and build its keys the same way the other list code does. That way image sizing stays consistent and the code builds against the reworked list layer.

Right now ImageLoadTarget keeps a ViewBindingAdapter, a sizes map, a key and an ImageView. In onResourceReady it checks whether sizes contains a key built by joining `key` with a decoded suffix. If it does, it uses the stored value as the width and computes the height from the bitmap's height-to-width ratio. It then sets a LinearLayout.LayoutParams on the ImageView. The suffix comes from StringDecoder.xorDecode. The list adapter, meanwhile, now builds all of its lookup keys through RecyclerListImpl.xorDecode and holds a RecyclerListImpl helper. So this class is out of step with it.

I'll widen the adapter field and the constructor parameter to BaseMultiItemQuickAdapter. ViewBindingAdapter extends that base, so current callers still compile. The target never calls anything adapter-specific in the lines I'm touching, so nothing is lost. I'll also switch the three key-building calls to RecyclerListImpl.xorDecode so the keys line up with the rest of the list code. I'll leave the encoded suffix strings as they are. The sizing math stays the same: width from the map, height scaled proportionally, integer division. A zero-width bitmap would still divide by zero, same as today.

I still need to check every place that constructs ImageLoadTarget and confirm it passes an adapter of the base type. I also need to confirm RecyclerListImpl really exposes a static xorDecode that behaves the same way. A test should load a bitmap with a known aspect ratio and check the resulting layout params. It should also check that the params stay unchanged when the map has no matching key.